The map code no longer agrees on what a map type is. The change-map dialog, the map legend and the map filter dialog each refer to a differently named nested type on the map view model (MapType, DataType, Category), so they drift apart and probably stop compiling against the shared view model. All map-tab screens should share one map-type definition, so that picking Preschool or Childcare in the change-map dialog behaves the same everywhere.

Right now ChangeMapDialog sets its two radio buttons by comparing currentMapType() against MapViewModel.MapType.Preschool and MapViewModel.MapType.Childcare. When the user picks one, it sets mapTypeChangedByUser before writing the MapType value into mapType, so observers already see the change as user-made. The legend reads DataType and the filter dialog reads Category for the same two values. I am consolidating on a single enum, MapViewModel.Type, in a new MapViewModel. Its mapType is a MutableStateFlow of Type, and it exposes downloadDataType and category as aliases of that same flow, so the legend and filter can keep their property names. I keep the rest of the dialog's logic as it is: the "any other type leaves both unchecked" comparison and the order of flag before value. In that logic, only the enum references change.

The base class ViewBindingBottomSheet probably declares widthMode and isFullScreen as overridable methods, not properties. So I turn the two property overrides into getWidthMode() returning 2 and isFullScreen() returning false. That still needs checking against the base class. A test should pin that opening the dialog checks the radio button matching mapType. It should also check that choosing Childcare leaves mapType at Type.Childcare and sets mapTypeChangedByUser to true.